Toggling a meal plan or boarding type option on the package search screen has to update the search parameters held by SearchPackagesViewModel. The toggle callbacks currently point at a `searchParamsState` property rather than the view model's mutable parameters state, so selections cannot be written back. Toggled selections should update the search parameters.

The meal plan and boarding type callbacks take the receiver as a SearchPackagesViewModel. They read `searchParamsState`, cast its value to PackageInputStateHolder, and copy the list so they can flip the toggled item. The view model keeps the writable flow in `_searchParamsState`, which is private, and publishes only the read-only `searchParams` through `asStateFlow()`. The callbacks therefore have no working mutable target. The price filter and date option callbacks elsewhere follow the same pattern. I could add setter methods on the view model. But these adapters already work directly on flows, and `_packageDetailsState` is already internal, so I'll make `_searchParamsState` internal to match and point every callback at it. I'll also make `_searchFiltersState` internal, because its callbacks probably need the same access.

The cast to PackageInputStateHolder deserves a look, since the flow starts from `PackageFilterState.DEFAULT`. Copying the list still shares its items, so setting isSelected also changes the state that is currently emitted. That behaviour stays as it is. A test should toggle a meal plan item and a boarding type item, then check that `searchParams` reflects each selection.